The helper that decides whether a voice announcement should be spoken for the current assistant state only accepts the older voice-instruction type. State announcements now use a different message type, so they cannot be passed in. The helper should accept them while keeping the same filtering rules.

Right now shouldAnnouncedAccordingToVoiceInstructionsState takes a VoiceInstruction and an AssistantState. It null-checks both, then branches with instanceof on VoiceInstructionHolder and, probably, on StateVoiceInstruction. Per its doc, alternative-route states follow the warning flag and GeneralState always passes. StateVoiceInstruction is now declared as a StartMessage holding a BaseState. AlternativeFoundedFlag and ApproachingSpeedCamera now both extend BaseState, and GeneralState is a BaseState too. So the parameter type no longer matches what callers hold. The simplest fix is to widen the parameter to StartMessage and leave the body alone. I could add an overload instead, or make StateVoiceInstruction implement VoiceInstruction, but that would keep two parallel hierarchies alive. I will swap the import accordingly.

I still need to check whether VoiceInstructionHolder is itself a StartMessage. If it is not, that branch may never match, which would quietly change behaviour. I also need to check every caller, including Kotlin call sites that use this as an extension receiver. A test should confirm three things: a StateVoiceInstruction wrapping GeneralState passes, one wrapping AlternativeFoundedFlag follows the warning flag, and ApproachingSpeedCamera behaves as it did before the change.